Picking an image from the gallery on the RNCM registration screen can crash the app when the chosen item has no resolvable file path. The user should see an error message and stay on the screen instead. The image-loading step should also stop leaking a file stream.

In onActivityResult, once the result is RESULT_OK, the code takes data.getData() and wraps getRealPathFromURI(uri) directly in new File(...). For content URIs that do not map to a real file, that helper probably returns null, and new File(null) throws a NullPointerException. I want to check the path first. If it is null, I show a toast, "相册选择图片错误", and return before converUriToPath runs. That leaves currentImagePath and the image view untouched. I prefer this to having getRealPathFromURI throw or return an empty string, because its other callers would then need changes too.

Further down, the bitmap is decoded from a FileInputStream opened inline on the small_ copy, and nothing ever closes it. I will assign that stream to the existing boundsStream variable so that the method's cleanup, probably a finally block, closes it. I still need to check whether the earlier stream held in boundsStream is closed before I reassign it, or it will leak instead. A test should pin down two things: a picker result whose path resolves to null shows the toast and does not crash, and the stream gets closed.